The system feedback analysis panel no longer builds against the rest of the app. The impact analytics model and the feedback mode now live in different packages, the analytics data is reached through differently named accessors, and the hosting resume activity tracks the feedback option on screen under a different field name. Until the panel is brought in line, it cannot render its stat rows or its keyword-chip rows, and "Show More" cannot pass the currently shown option to the web feedback screen. It should work as before: the same rows, the same layouts and the same extra on the intent.

Right now the fragment imports `ImpactAnalytics` from `impact` and `FeedbackMode` from `mode`. It builds the analytics panel by looping over `analytics.getItems()`. For each entry it reads `getKeywords()`: an empty string inflates `item_system_impact_analytics_1` and fills the stats and content text views, and anything else inflates `item_system_impact_analytics_2`, fills the content text and splits the keywords on "," into chips. The "Show More" click reads `currentItem` from `MobileResumeActivity` and puts it in the "systemdfeedbackcurrentitemclicked" extra.

All of these references have gone stale. The activity now exposes `selectedItem`, documented as "the feedback option shown now", so `currentItem` no longer resolves. The analytics class probably now sits in `app.impact`, and `FeedbackMode` in `definitions`. Its list of entries is probably reached through `getStats()`, and each entry's figure through `getStatText()`. That last rename would avoid the clash of a `getStats()` on both the container and the entry. I still need to check the model classes to confirm these exact names before relying on them.

I'll update the call sites in this fragment rather than add old-name aliases or forwarding getters in the model, or keep a `currentItem` in the activity. Aliases would leave two names for the same data, and the activity already has one clear field. I could hoist `analytics.getStats().get(i)` into a local inside the loop. For now I'll keep the existing shape so the change stays a straight rename and the per-row behaviour is plainly unchanged.

The behaviour to keep intact is as follows. Keywords must stay non-null, as the comment says, because `.equals("")` is called on them directly. The empty-string check still picks the stats layout. The `RelativeLayout.BELOW` rule is still put only when `i != 0`, and the row ids are still `i + 1`. The loop bound comes from the renamed list. If `selectedItem` is not set before the panel is clicked, it holds whatever default the activity gives it, so that is worth a look.

Alongside this, the activity now implements the fragment's `Encoder` callback. Its `onLoadRequested` clicks the fragment's `load_analytics` button, so the fragment needs to declare that interface in a matching form. The fragment also needs a view binding that fills `load_analytics`, `linear_loading_analytics` and the other fields, so the field names in the fragment must match. A test should check three things. A stat entry with empty keywords shows its stat text and content in the first layout. A keyword entry produces one chip per comma-separated value in the second. Tapping "Show More" starts `WebSystemFeedbackActivity` with the extra equal to the activity's `selectedItem`.